Several screens, including the home screen, still cast the result of every findViewById call to the view's type, such as RecyclerView, LinearLayout or TextView. These casts are redundant and lint warns about them, which hides the warnings that matter. The goal is to drop the redundant casts across activities, adapters and tests without changing behaviour, so view lookup reads the same way throughout the code.

In HomeActivity's onCreate, recyclerStrip, llTop and txtProcess each take a cast findViewById result, and loadPhotos casts the lookup for recycler_photos. viewOne and viewTwo, a few lines away, already skip the cast. With the generic findViewById, the return type is inferred from the target, so the cast does nothing except add noise and a lint warning. Removing it leaves typing and runtime behaviour the same: a mismatched ID still fails with a ClassCastException at the assignment. The one case to watch is a call whose result is not assigned to a typed variable, where inference has nothing to work from. Every call that drops a cast here assigns to a typed field or local, so that does not arise.

The same cleanup belongs in the other files that still cast: FrameProcessPage, MyFrameProcessPage, the two ratio-frame adapter view holders, EditViewCreationActivity and FrameProcessPageTest. No new test is needed. The existing Robolectric tests should still compile and pass, which confirms the views resolve to the same types as before.